In the feedback history list, a feedback item that has no reply sometimes shows another item's reply text. Rows are reused, and an old reply is left behind. Items without remarks should show an empty reply line, so users never see a reply that is not theirs.

FeedHistoryAdapter is a BaseQuickAdapter, so its view holders are recycled as the list scrolls. The convert logic sets tv_status and tv_content on every bind. It sets tv_answer only inside the let block on feedBack?.remarks. When remarks is null nothing touches tv_answer, and the recycled view keeps whatever HTML reply the previous item left there. That is the stale-reply bug.

The fix is to reset the view on the null branch. I'm adding an elvis fallback after the let that sets tv_answer to an empty string. That keeps the existing HTML path as it is and only covers the missing case. I could hide the view instead, but that would change layout spacing, and the label-plus-remarks parsing should stay as it is. One subtlety is that the elvis also fires if the let block itself returns null. helper?.setText returns null when helper is null, and then setting text on the same null-safe chain does nothing, so that is harmless. The comment above the block should be updated to say the line is cleared otherwise. A test should bind an item with remarks, then rebind the same holder with a null-remarks item, and check that tv_answer is empty.